ConditionPredicate says it implements java.util.function.Predicate, but its and, negate and or methods go through helper classes in a separate j$ package, and several test cases cast their operand to an unclear type called aosk. This ties the class to a parallel set of library types instead of the standard Java and Kotlin ones, which makes it awkward to build and read. Related classes have the same problem. The class should depend only on the standard interfaces. Its composition and test behaviour must not change.

ConditionPredicate chooses its test by caseId. Its and, negate and or overrides forward to static helpers: Predicate$_CC.$default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). The and and negate overrides each switch on caseId, but every branch, default included, makes the same call. or has no switch. In test, cases 1, 3, 4, 9 and 10 cast operand to aosk and pass it to MiscUtils.evalBoolean. The other cases cast testValue to concrete types such as CallAudioImpl, CallUiMode and Float.

The class implements java.util.function.Predicate, so the defaults it needs already exist on that interface. Going through the j$ helpers adds a dependency on a parallel function library for no gain. The aosk casts have a similar cost: the name says nothing about what the operand is. Judging by how it is used, it is probably a one-argument callable, and kotlin.jvm.functions.Function1 is the standard type for that.

The most direct fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Predicate is a direct superinterface here, so the super call is legal. It uses the JDK's own default composition, and the behaviour should match what the helpers produced. I could also delete the overrides and let the defaults be inherited. But they are declared final, and removing them changes the class's shape more than this cleanup needs. Collapsing the identical switch branches is tempting for the same reason, and I leave it for the same reason. The switch structure stays and only the call in each branch changes. The Predicate type is raw, so the super calls may give unchecked warnings, but nothing breaks at runtime. I drop the j$ import and add an import for Function1.

For test, the operand casts in the listed cases become (Function1) this.operand. MiscUtils.evalBoolean then has to accept a Function1. I still need to check its signature and update it if it still takes aosk. The bigger risk is at construction. Whoever builds a ConditionPredicate with caseId 1, 3, 4, 9 or 10 has to pass something that really is a Function1. If any caller still passes an object of the old type, the cast now throws ClassCastException. Every constructor call site needs a look. The non-function cases (0, 2, 5, 11 and the others) keep their existing casts, so they should not be affected.

This is not a one-file job. SwitchedFunction switches the same way to Function.super.andThen, calls invoke on Function1 where it called a(...), and uses java.util.Optional and Internal.ProtobufList. RingingStarter moves to java.util.Optional, Function1 and GoogleLogger.Api with withInjectedLogSite. PredicateWrapper2 switches to java.time.Instant and Collection.stream(), and calls LambdaPredicates.matches with Function1. Every helper that used to take aosk, including MiscUtils.applyMapping and applyTransform, needs matching signatures. Otherwise the build will not compile.

A test should check that and, negate and or on a ConditionPredicate give the usual logical results against a plain predicate, for a few caseIds and for the default branch. It should also construct predicates with a Function1 operand for the evalBoolean cases and check that test returns what the function decides for both a true and a false input. Adding one case with a concrete operand, such as the CallAudioImpl callId comparison, would confirm that the non-function paths still behave as before.